The job offer working-conditions screen shows the contract period, working hours and core time wrongly. When both the start and end values are filled in, the range is hidden. When both are missing, a bare range separator appears with nothing around it. Each range should appear whenever at least one end is known, and be left out only when both ends are empty.

In JobOfferWorkingConditionBinding, the three range fields decide whether to render based on ViewTextUtils.AnswerViews.allNonEmpty, which probably returns true only when every argument is non-empty. For the contract span, an empty dateRangePart is chosen exactly when both contractSpanFrom and contractSpanTo are set, so a complete period is dropped. For workingStartTime/workingEndTime and coretimeStartTime/coretimeEndTime, the condition is negated. The range is appended when at least one value is empty, including when both are, which yields just R.string.wave. A fully specified range is skipped. The logic is inverted in the both-set and both-empty cases and only happens to work when exactly one end is present.

I want the condition to say what is meant: the range is empty only when both ends are empty. I'll use StringUtils.isEmpty on both ends for the contract span, and StringUtils.isNotEmpty on either end for the two time ranges. I could keep allNonEmpty and flip the negations, but that would still treat a half-filled range as absent. An explicit emptiness check per field is clearer than reusing a helper whose name invites this mistake. I still need to check that StringUtils is imported in this file. Tests should cover each of the three fields with both ends set, only one set, and neither set. The last case should produce no separator at all.